In the ad caching callback, local names mislead readers. The placement ID local has the `m` prefix we reserve for fields. The retry delay is called and described as minutes, but the value is a delay in seconds. Please fix these names and the comment so the unit reads correctly, without changing any behavior. This is part of a wider naming cleanup.

When a load finishes while `mStage` is 1, the callback reads the placement ID into a local named `mAdPlacementId`. That name looks like a field, which is confusing next to the real fields `mAdPlacement` and `mAdSpace`. I'll call it `placementId` and use it in `retryCountMap.remove`. The retry value from `AdcError.canTryLoad(cause.getErrorCode())` is stored in `delayMinutes`, and the comment also says minutes. It is passed straight to `AdPreLoadUtils.sendRetryPreloadAdMessage`, and as far as I can tell that treats it as seconds. I still need to check that method and `canTryLoad` to be sure. If seconds is right, both the name and the comment are wrong, and someone tuning retry timing could be off by a factor of sixty.

I'm only renaming. I'm not converting the value, because the behavior is correct and only the label is wrong. The rules stay the same: a value of 0 or less schedules no retry, and GM/GO sources with `ERROR_CODE_NO_FILL` get their delay forced to 0. This matches the renames in the other files, such as `onlyOnce`, `isAppInit`, `adSource` and `format`. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would still pin down that a GM or GO no-fill sends no retry message, and that a positive delay is passed through unchanged.